The weekly auto-update job that renews memos on their reminder days is unreliable. When it runs in the background and no activity has been opened in that process, it fails: the memos due today are not renewed and the home-screen widgets are not refreshed. This happens for example after a reboot or after the app has been killed. The job should work without any UI having started. It should reset the due memos, keep a copy of the old data when the settings ask for that, and redraw the widgets. Users set reminder days and expect them to take effect every time.

WeeklyTaskWorker reads today's DAY_OF_WEEK and collects the memos whose autoUpdate is enabled and whose reminderDay contains that day minus one. For each one it renews the memo through memoWithStyleAndData, regenerates its image and saves it. If deleteOldData is false, it also adds a disabled copy under a new UUID. Then it looks up the widget ids, writes a fresh update key into each widget's Glance state and calls updateAll. Every context it needs comes from MainActivity.appContext: for updateImage, AppWidgetManager, the ComponentName, updateAppWidgetState and updateAll. It also reads memos through WidgetMemoViewModel.getWidgetmemos().

The cause is that MainActivity.appContext is a static that probably only gets set when MainActivity is created. A worker started by WorkManager in a cold process never goes through that activity, so the static is probably unset and the context-dependent calls fail. The worker already has applicationContext from its base class, and that context is always valid while it runs. I will use it in every place that currently reaches into MainActivity, and drop the MainActivity import. I could ask the application class for a context instead, but the worker's own context is the most direct choice and it adds no coupling to the UI.

The memo list access changes to WidgetMemoViewModel.widgetmemos, the property form. I need to check that the view model exposes it that way and that the memos are loaded from storage when the worker starts cold. The configuration activity calls loadMemoIfNeeded, and something similar probably has to run for the worker too. Inside the copy branch, `it.autoUpdate` was already confirmed non-null by the deleteOldData check, so the safe call before copy can become a plain call. The behaviour there does not change.

A test should start a fresh process and seed two checked memos: one due today and one due on another day, both with deleteOldData false. It should then run WeeklyTaskWorker through TestListenableWorkerBuilder without launching MainActivity. It should assert that the worker succeeds, that the due memo is renewed and unchecked with its old data kept as a separate disabled copy, and that the other memo is unchanged.